SignInTest and EditProfileTest each carry an identical private helper that reads the stored user back through DataRepository and waits for it. The copies can drift apart, and other tests that need the same check would copy it again. The lookup should exist in one place that every test can share.

Right now SignInTest has a private static storedUser() that seeds an Object array with "none", calls DataRepository.getInstance().getUserObject with a callback that writes into it, waits with waitFor until the value changes, and casts the result to UserEntity. EditProfileTest has the same body word for word. Both classes already extend AppTestCase, which provides waitFor and similar helpers, so that base class is the natural home. I'll make storedUser a protected static there. That way any subclass can ask for the user as the app reads it, and it may come back null if none is stored.

I'm moving it rather than adding a separate utility class, because the helper depends on waitFor and fits next to the other lookups AppTestCase already has. Once it moves, SignInTest no longer needs its DataRepository import. EditProfileTest drops both its DataRepository and UserEntity imports, although SignInTest still uses UserEntity for its assertions. The behaviour stays the same, so the existing assertions on email and user key remain the check. Other tests may have their own copy of this helper too, and those still need a look.